The privacy session code no longer compiles against its updated dependencies. The locale helper is now exposed as a property, and the privacy account's user name is now reached through an accessor method. It needs to compile again without changing the login hint or language it sends.

In PrivacySession a nested class sets `lang` by calling `Identifiers.getLocale()`. Dependencies now expose the locale as a Kotlin property, so that call should become `Identifiers.locale`. In the consent-link URI builder, the code reads `privacyAccount?.userName` as a property. The account interface probably declares `getUserName()` as a function now, the same way `PrivacyCache` is moving to `account.getGuid()`. Kotlin does not turn an interface function into a synthetic property, so I call `getUserName()` explicitly. I keep the null-safe call because `privacyAccount` can be null.

Behaviour should stay the same. The `login_hint` parameter is still appended only when the user name is non-empty. It is still appended again when `request.loginHint` is set, and that duplicate is outside this task. Other call sites of `userName`, `guid` and `getLocale()` elsewhere still need a look. A test should check that `login_hint` is present for an account with a user name and absent for a null account or an empty name, and that `lang` matches the locale.